A folder's checksum in the drive settings code should not depend on the order in which its entries happen to come back. Entries should be ordered by name so the same folder always gives the same checksum. The code must also reach folder listing through MediaFilters.

This file imports listFolderItems as a top-level function of app.files.db. Folder lookup helpers are moving around: findByPath is leaving that package to become a MediaFilters extension next to DeepLink. So I point the import at MediaFilters.listFolderItems, and I need to check that the listing really sits there now. The module-level buffer and its lock comment stay as they are. FolderMetaData now matches files by name rather than path, so name is the key that ties entries to the server's view.

For the checksum, I add one private comparator, DEFAULT, next to the buffer. It orders FileInfo by name, so every place that hashes a folder's entries sorts the same way. I chose name over path because it is what FolderMetaData matches on. A test should check that reordering a folder's children leaves its checksum unchanged. I still need to decide how entries with duplicate names are ordered.